Creating the DB_COURSE table fails. The CREATE TABLE statement in DbCourseDao joins its column definitions with no separators after the id column. SQLite therefore gets one malformed definition instead of 23 separate columns and rejects the statement. As a result, course data cannot be stored at all. The table should be created with every column the DAO expects, from CATEGORY_IDS through PARTNER_ID_FK, each with its declared type. Reading and writing course entities should then work on a fresh database, and the IF NOT EXISTS behaviour should still work as before.

The createTable method builds its SQL by concatenating one string literal per column. The id literal ends with a comma, "'_id' INTEGER PRIMARY KEY ,", and the final PARTNER_ID_FK literal closes the statement with ");". Every literal in between, from CATEGORY_IDS BLOB to SHARING_URL TEXT, ends straight after its type with no comma. After concatenation, everything from 'CATEGORY_IDS' BLOB to 'PARTNER_ID_FK' INTEGER runs together as one long token sequence, something like "BLOB'INSTRUCTOR_IDS' BLOB'LARGE_ICON' TEXT...". SQLite cannot parse that as a list of column definitions. Even in the best case it could not yield the 23 columns that the index comments (0 through 22) describe.

The cause is simply a missing comma after each of the twenty-one middle column literals. The fix that matches the code's own pattern is to end each of those literals with "," just as the id literal already does. The last literal keeps ending with ");". I don't want to restructure this into a joined list or a builder. The surrounding code uses the concatenation style throughout, and a minimal correction keeps the column order and the comment indices exactly aligned with the entity property ordinals. The bind and read methods probably depend on that ordering.

The column names and types stay exactly as they are. Only the separators change, and the ifNotExists prefix handling is untouched. Two edge cases are worth a thought. The id literal has a space before its comma; SQLite tolerates that, and I leave it alone. Existing installs that somehow ended up with a broken or partial table would not be repaired by this change, because the IF NOT EXISTS path skips creation when a table with that name already exists. A schema version bump or a drop-and-recreate in the upgrade path might be worth checking separately. Since the statement as written probably never succeeded, few devices should have such a table.

Nothing else in this file needs to change for the fix itself. Other generated DAOs in the project probably come from the same template, though, so their createTable methods deserve a look for the same missing separators.

A test should create the table on an in-memory or fresh SQLite database, once with ifNotExists true and once false, and assert that no exception is thrown. It should then query the table's column info and check that there are 23 columns with the expected names, in order, with the declared types (BLOB, TEXT, INTEGER). A round trip that inserts a DbCourse through the DAO and loads it back would also pin down that the column positions line up with the entity properties.